The key DAO and the Room database classes refer to the persistence library through short, unclear names: the database is typed as `f`, the adapters as `c` and `b_2`, and nearly every call is `a()`, `b()` or `f()`. Nobody can tell what a call does without tracing it, and the names do not match the library's documented API, so the code is hard to maintain and probably fails to build against it. The classes should use the library's public type and method names. Stored keys, queries, ordering and transaction behaviour must stay exactly as they are.

The DAO holds a database typed as `f` and three adapters, one typed `c` and two typed `b_2`. Each adapter overrides an `a()` that returns SQL and an `a(stmt, value)` that binds the values. Binding uses one overloaded `a` for everything. `stmt.a(n)` binds a null, and `stmt.a(n, value)` binds either a long or a string depending on the argument type. The write methods call `__db.f()`, then the adapter's `a(key)`, then `__db.h()`, with `__db.g()` in the finally block. `getAllKeys` builds an `i` query and returns an anonymous `android.arch.lifecycle.b`. Its `c()` lazily creates a `d.b` observer on `key_table`, registers it through `__db.i().b(...)`, queries with `__db.a(_sql)`, and releases the query in `finalize` via `_sql.b()`. The result is handed out through `.a()`.

None of these names says what it does. The comments already have to explain that `g()` runs in the finally block and `h()` only after success. The names also differ from the library's public types and methods, so the code probably does not compile against the library as the project declares it. The sibling database classes depend on the same names: `KeyRoomDatabase extends f` and is built with `e.a(...).a()`. So this cannot be fixed in the DAO alone.

I want a strictly one-to-one renaming, not a rewrite or a regenerated DAO, so every SQL string, bind index and control-flow path stays identical.
- The database becomes `RoomDatabase`.
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- In the adapters, `a()` becomes `createQuery()` and `a(stmt, value)` becomes `bind` on a `SupportSQLiteStatement`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The live query becomes `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`. Its observer becomes `InvalidationTracker.Observer` with `onInvalidated`. The query object becomes `RoomSQLiteQuery` with `acquire` and `release`.

I'll reword the transaction comment to use the new names while keeping what it says.

The risky part is resolving each overloaded call correctly.
- A one-argument `a(n)` becomes `bindNull`.
- `a(n, ...)` with `getId` or `getOrder` becomes `bindLong`.
- With `getPrivateKey`, `getToken` or `getDescription` it becomes `bindString`.
- The insertion adapter's `a(key)` becomes `insert`, but on the deletion and update adapters the same call becomes `handle`.
- The update statement binds the id twice, at indexes 1 and 6, and both must stay `bindLong` from the same getter.
- I'm mapping `i().b(observer)` to `getInvalidationTracker().addWeakObserver`. I should confirm that this is the weak variant and not a strong `addObserver`, because that affects whether the LiveData can be collected.
- The observer must still be created only when `_observer` is null.

Outside the DAO, `KeyRoomDatabase` has to extend `RoomDatabase` and use `Room.databaseBuilder(...).build()`. `KeyRoomDatabase_Impl` needs `createOpenHelper`, a `RoomOpenHelper` delegate with `dropAllTables`, `createAllTables` and `onOpen`, and the fields `mDatabase` and `mCallbacks` in place of `a` and `c_3`. The schema SQL and identity hash must stay untouched, since the comment there ties the hash to a second use after the callback. Other files that use the short names still need a look.

Tests should pin down behaviour that does not change:
- Inserting a key with a null id gets a new id from SQLite.
- Inserting with a null private key or description fails.
- A duplicate non-null order aborts the write, while several null orders are allowed.
- `getAllKeys` returns keys sorted by order ascending, with null orders first, and updates after an insert, update or delete.
- `update` changes fields but never the id.
- `delete` removes only the row with the matching id, and does nothing for a key with a null id.
- A write that throws leaves no partial row behind.